The relay connection's receive loop misbehaves in three ways. Starting it a second time on the same connection (for example after talk-button presses or a rejoin) leaves extra readers running. Frames that TCP delivers in pieces reach the listener half-filled, mixed with stale bytes. The listener is also handed the live buffer, which the next read overwrites. Each frame should arrive once, whole and intact.

Today the loop in SocketTask sets isRunning to true unconditionally and calls bis.read once per iteration. It passes whatever is in the 256-byte buffer straight to onReceive. That includes a short read with leftover bytes from earlier reads, and even the final -1 read. Because the same array is reused, a listener that hands it to another thread can see it overwritten. Nothing stops a second caller from starting a second reader on the same stream, and two readers would split frames between them. I plan to guard the start with a synchronized check of isRunning, so a second call returns at once. After a partial read I keep reading into the remaining space until the frame reaches Protocol.BUFFER_SIZE. An end of stream in the middle of a frame turns readBytes into -1, so the existing -1 check ends the loop. I deliver only when readBytes is above zero, and I pass a clone.

Tests should check that a frame sent in pieces through a proxy is still handled, for instance the keep-alive count after a rejoin. They should also check that exactly one thread sits in receiveMessage after repeated presses.